In CreditorAdapter, onCreateEmptyViewHolder and onCreateDataViewHolder each put the new holder in a local variable and return it on the next line. Linters flag this temporary-then-return pattern. The methods should return the new holder directly, with the same behavior, so the class matches the other list adapters.

CreditorAdapter extends SuperRecycleViewAdapter<CreditorData>. onCreateEmptyViewHolder inflates recycleview_empty_assets and wraps the view in an EmptyViewHolder. onCreateDataViewHolder stores parent.getContext() in the context field, inflates recycleview_item_creditor, and wraps the view in a ViewHolder. In both, the holder goes into a local `vh` that is used only by the return. The local adds nothing: no logging, no setup, and the declared type is not widened. Returning `new EmptyViewHolder(view)` and `new ViewHolder(view)` directly is equivalent.

I am applying the same cleanup to the other SuperRecycleViewAdapter subclasses, including their header and footer holder factories, so every adapter reads the same way. The context assignment and the inflate calls stay exactly as they are, so the layouts, the attach flag and the time the context is set do not change. This is a pure refactor with no behavior change, so a test would only need to check that each factory still returns a holder of the right type wrapping the inflated view.